The request classes in this networking layer are still written against a home-grown set of wrapper types: JsonRequestBase, Callbacks, Callbacks.SuccessListener and Callbacks.ErrorListener, RetryPolicy, and HeaderParser. The rest of the codebase is moving onto Volley's own API, so these classes no longer fit with their callers. ServerJsonRequest2 should take standard Volley listeners, extend Volley's JSON request class, and return Volley responses from parsing. The wire behaviour must not change: the same timeout, no retries, the same decoding, the same success and error dispatch. This lets all requests share one consistent interface.

ServerJsonRequest2 currently extends JsonRequestBase<String>. Both constructors take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. It sets a RetryPolicy of 10 * 1000 ms with 0 retries and a 0f backoff. Its parseNetworkResponse returns Callbacks<String>. To build the result it gunzips response.data with FileUtils3.readGzipString and decodes the text with GZEncodeUtils.aDe3. On success it wraps the string with Callbacks.success plus HeaderParser.parseCacheHeaders. Any exception becomes Callbacks.error(new ParseError(e)).

The sibling classes are being moved to Volley's names at the same moment. ApiJsonRequest2 now extends JsonObjectRequest. JsonRequestClient's JsonBodyRequest extends JsonRequest and calls onErrorResponse. ProtoRequest builds Response.Listener instances. If ServerJsonRequest2 kept its old types it would no longer match the listeners its callers now create.

The mapping is direct. JsonRequestBase becomes JsonRequest, and Callbacks.SuccessListener and Callbacks.ErrorListener become Response.Listener and Response.ErrorListener. RetryPolicy becomes DefaultRetryPolicy, Callbacks.success and Callbacks.error become Response.success and Response.error, and HeaderParser becomes HttpHeaderParser.parseCacheHeaders. A thin adapter over the old Callbacks types is an option, but it would only preserve a parallel API that nothing else will use once the siblings are switched. The Javadoc link on the class should point at JsonRequest too.

The DefaultRetryPolicy arguments must stay exactly 10 * 1000, 0 and 0f, so the timeout and retry count are unchanged. The decode chain and the ParseError wrapping stay the same. The constructor that passes -1 as the method also stays. Parts of the file not in this edit may still reference the old names, such as code that bridges the String response to the JSONObject listener and error delivery calls like onError. These probably also need to move to onResponse and onErrorResponse, and I still need to check that, along with the imports. Every call site that builds ServerJsonRequest2 with the old listener types also has to switch.

A test should feed a NetworkResponse with a gzipped, encoded body and check that the decoded string comes back as a successful Response. It should check that a malformed body yields a Response carrying a ParseError. It should also assert that the retry policy reports a 10000 ms timeout and zero retries.